The client method that changes an existing table's settings is named createTable, and its first parameter is called nickname. It actually updates a table by its id, so callers and tests misread it. The method and its parameter should be named for editing.

Today PokerApi.createTable takes a string it calls nickname, plus the auth token and the table settings. It builds a PUT to the user tables endpoint with that string URL-encoded as the last path segment, then returns the table the server sends back. So it is really an edit of an existing table keyed by its id. The misleading name is the whole problem. The test already passes table.getId() as the first argument, which shows the intended meaning. I am renaming the method and calling the parameter tableId. The request body and URL stay the same, so server behaviour should not change.

Every caller has to move to the new name. That means EditTableActivity and both uses in the API test. In EditTableActivity the arguments passed are currentAuthToken then tableToken. That order still needs a look against the tableId-then-authToken signature. The tests should keep pinning two things. An owner's edit must return max buy-in 600 and a players count of 3. A different user's token must fail with "table can be changed by its owner only".